The beep setting's accessor, mutator and backing field in SavedStates are misspelled as "Enaled". Their beep counterparts are named differently from the ring and vibrate ones, which makes the API awkward to find and easy to mistype. Callers in the settings screen, the notification service and the tests have to use the misspelling. We want the spelling fixed throughout, with the stored preference and its default behaviour unchanged.

SavedStates keeps a boolean read from BEEP_ENABLED, defaulting to true. It exposes it through isBeepEnaled and setBeepEnaled, and the setter writes the value back to SharedPreferences with apply. The ring and vibrate flags follow the same pattern under correctly spelled names, so the beep trio stands out purely because of the typo. Nothing behavioural is wrong. The preference key constant is separate from the Java names, so renaming the field, getter, setter and parameter to beepEnabled, isBeepEnabled and setBeepEnabled leaves already-saved values readable. I'd rather rename outright than keep deprecated aliases. The callers are all inside the app, and carrying two names would keep the confusion alive.

Every caller has to move together or the build breaks. The Setting activity uses the getter for the switch's initial state and the setter in its change listener. The con_respond service checks the flag before attaching a notification sound. RingAndSettingsTest asserts the flag is false after a reset. While in con_respond, I'll also fix the similarly misspelled local jsonAraay in updateCache, since it is purely local. Other references may exist, so I still need to search the whole project for "Enaled" before finishing. The existing test already pins the behaviour I care about: the renamed getter must still reflect the persisted BEEP_ENABLED value.